The AB-value and ad-config callbacks still push widget and counter settings through explicit setter calls (setCheckMode, setRefreshMode, setWidgetMode, setCount). The goal is idiomatic Kotlin property assignment for these values, applied the same way in both callbacks, so call sites read consistently.

In AbValueCallback, the handler copies several AB values out of result.data. The AdUtils ones go through setter methods. widgetAddAbValue, widgetStyleAbValue and weatherAbnormalAbValue go through AppWidgetUpdater.setCheckMode, setRefreshMode and GlobalCounter.setCount. AdConfigCallback does the same with AppWidgetUpdater.setWidgetMode. The target style is direct property assignment: checkMode, refreshMode and widgetMode on AppWidgetUpdater, and count on GlobalCounter. This probably means those objects expose these as Kotlin properties, or will. I still need to check that each property exists with a setter, is mutable, and has types that match the AB fields.

I am leaving the AdUtils setters alone. I don't know whether they have matching properties, and widening the change is riskier. Every other caller of the old AppWidgetUpdater and GlobalCounter setters needs a look too, so nothing is left half-converted. Behaviour should not change. Any custom setter logic must still run on assignment. A test should confirm that the handler still leaves the same checkMode, refreshMode, widgetMode and count values afterwards.